ScreenCallbacks2, the shared callback for focus changes, clock faces, list items and listener registration, no longer fits the code around it. Some screens have nothing to run when an item gains focus or a face is picked, yet the callback insists on an action. The face branch casts to a type that no longer matches what the clock screen passes. The settings registration writes to a field name the repository no longer uses. Every kind should behave as before, and callers should be able to omit the action safely.

Today the callback takes a non-null action and calls it directly. Kind 0 mirrors isFocused into state and runs the action on focus. Kind 1 does the same with hasFocus. Kind 2 casts its argument to Face, clears state, runs the action and later posts a face runnable. Kinds 4 and above register a ToggleStateAction(state, 2) and the action on SettingsRepository, then return a ClearGlobalRefs. The secondary constructor always builds kind 3 for list items.

I make action nullable in both the primary and the secondary constructor, and every call site becomes action?.invoke(). Callers with nothing to do can then pass null. The other option, having them pass an empty lambda, would mean a throwaway object at every call site and hide the fact that there is no action. The state updates stay ahead of the action, so a null action still leaves state correct. In kind 2 the cast target becomes ClockFace, which is what the clock screen now hands over. Any other argument would still fail the cast, so the callers need checking. In the registration branch I write to SettingsRepository.toggleAction in place of stateListener. I also import ListIndexLambda, which the list-items path probably uses.

Since actionListener may now receive null, I still need to confirm that SettingsRepository declares it nullable and that it is reachable the way it is referenced here. Tests should cover three things. With a null action, gaining focus under kinds 0 and 1 still sets state and does not crash. Kind 2 accepts a ClockFace and sets state to false. Kind 4 registers both listeners and returns a ClearGlobalRefs.